When the map fragment opens with no initial position, it waits for the current location and then animates the camera. If the user leaves the screen before a location arrives, that wait keeps running and can later try to move a map whose view is already gone. That risks crashes or wasted work. The pending location request should stop when the fragment's view is torn down.

At present, when no initial LatLng is supplied, onCreateView calls MyLocation.getCurrentLocation(5). It subscribes on a new thread and observes on the main thread. The callback then animates the camera over 800 ms. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the view is destroyed first, the callback still fires later against the map field and a view that is no longer live. It also keeps the fragment reachable until the observable finishes.

I'll keep the Subscription in a field and, in onDestroyView, unsubscribe and null the field before calling super. I pick onDestroyView over onDestroy because the subscription is created in onCreateView and belongs to the view's lifetime. The null check covers the path where an initial position was given and no subscription was ever made. Nulling the field keeps a later onCreateView from touching a stale reference. A test should destroy the view before any location is emitted and check that no camera animation follows.